The car detail image row binding reads fields from ItemImageViewModel that no longer match what the view model exposes. It looks up photoClickCommand, longClickCommand, title, image and value. The view model now offers its click handlers and its observable fields under other names. The row binding needs to read from the names the view model actually exposes: the tap and long-press commands and the three displayed fields. Otherwise the image rows in the car detail list cannot be bound to ItemImageViewModel.

Right now ItemCarDetailImgBindingImpl reads five members of ItemImageViewModel inside its executeBindings paths. The two commands are read under dirty mask 0x18. The title is read and registered as observable slot 0, the image as slot 1 and the value as slot 2. The view model's members have been renamed, probably across several item view models at once, since ItemTmsManagerBindingImpl and ItemTmsMemberListBindingImpl are getting the same kind of rename. So these reads point at names that no longer exist.

I'll point each read at its new name. photoClickCommand becomes onClickCommand, longClickCommand becomes onLongClickCommand, title becomes date, image becomes name, and value becomes size. The other option is to give the view model alias fields carrying the old names. GpsBindCarsFragment does that for its layout-facing fields. But this binding only reads from ItemImageViewModel, so changing the reads keeps the view model from carrying two names for each field. The type each new field is read as should match what it holds. I still need to check that date, name and size have the observable types this binding expects, especially the image slot, which will now read "name". The updateRegistration calls keep their slot numbers and still run when the model is null, so listeners on an old model's fields are still dropped.

The layout XML that produces this binding probably needs the same renames, or the next regeneration will undo the fix. A test should bind an ItemImageViewModel to the row and check several things. Changing date, name and size should refresh the view. A tap should reach onClickCommand and a long press should reach onLongClickCommand. Setting a null model should not crash and should drop the old listeners.